A password containing characters that URLs treat specially, such as &, + or #, does not survive registration and login intact. Someone who registers with such a password should be able to log in with exactly that password. Otherwise people end up locked out of accounts they just created.

Today the login screen builds its GET URL by pasting the trimmed account and password straight after "usercode=" and "&password=". A password with & cuts the value short and starts a stray parameter. A + is read back as a space, and # ends the URL at the fragment. The server therefore checks a different string from the one the user typed. I would rather send the account and password as POST form parameters through getParams than add escaping to each URL. Volley then encodes the body, and the password no longer appears in a URL or needs masking in the logged URL. The password reset screen also puts the passwords in its GET URL, though through Utils.Encode, and gets the same treatment. The follow-up userinfo request still goes by GET, so its usercode needs Utils.Encode. The registration request probably needs a look as well.

The test should register with a password like "a&b+c#1". It should first confirm the server stored that password whole, independently of the app's login code. It does this by calling login.action directly with the password run through Utils.Encode and expecting "result":"1". Then it logs in through the UI with the same password and checks that the activity finishes with the right alias.